The navigation init screen still gets its position from its own location helper, while the app now starts one shared Baidu location client at launch. Route planning there should use that same shared client, so the app has a single location source instead of two.

Right now `locateAndPlan` calls `LocationHelper.requestLocation` with a lambda taking latitude, longitude and the `BDLocation`. It plans a route only when the fix type is `TypeGpsLocation` or `TypeNetWorkLocation`; any other type is dropped silently and the dialog stays. `YdApplication` now calls `LocationLauncher.start()` at launch. The helper probably still sets up its own client, which would duplicate that work. I want this screen to use the shared client.

I'll add a one-shot `requestLocation(Context, LocationCallback)` to `LocationLauncher`. It calls `start()`, registers a listener, and passes the first non-null fix on once, guarded by a `delivered` flag. The callback keeps the same three arguments, so the lambda body and its fix-type filter stay the same; only the import and the call target change. Other callers of `LocationHelper` still need a look. A test should check that only the first fix reaches the callback, that later fixes are ignored, and that a GPS or network fix still leads to route planning.